The networking code names JSON objects "jason" and "acctJason", and names the line variable in the HTTP read loop "http_context". These misspellings and vague names make the request and response handling harder to read and search. The names should clearly say what each value holds, with no change in behaviour.

In Req, doYysCharge parses the response string into a JSONObject called jason, checks it for null, and passes it to YysChargeResult.parseJson. The GET helper reads the response body with a BufferedReader into a variable called http_context, logs each line and adds it to strArray. After the loop it logs that variable again, and a comment notes this always prints null. RequestJsonFactory builds the UserLogin object in acctJason using the short keys a, b, c and d. I'll rename these to resultJson, line and acctJson, purely as local renames. Keys, control flow and logging output stay the same. I'll also leave the trailing log of line after the loop as it is.

Since all of these are locals, no signatures change and no caller is affected. I'll still search the project for any leftover "Jason" spellings in other files. A useful test is that login JSON still carries a, b, c, and d only when the code is non-blank, and that the charge response still parses.